Message view components in the chat message flow cannot be used as event dispatchers, so the surrounding message flow or biz handlers (text message link recognition, for example) cannot route events to them the way other components can. Message views should accept dispatched events.

Today MessageView is an abstract BaseComponent that only implements IComponentizedListItem over MessageVO and MessageFlowContract.Props, holding a messageFlow reference. The new message flow assembles its items into its component group as they are first needed, and pieces like the text message handler's onReceive(NotifyEvent) suggest events need to reach the individual message views. Because MessageView is not typed as an IEventDispatcher, anything that dispatches through that contract cannot treat a message view as a target.

The smallest fix is to have MessageView declare IEventDispatcher alongside IComponentizedListItem. That keeps every concrete message view consistent rather than adding it to each subclass. I still need to check whether BaseComponent already supplies the IEventDispatcher methods; if it does not, the abstract class or its subclasses must implement them. A test should confirm a concrete message view can be used as an IEventDispatcher and receives dispatched events.